Two picker problems in the alert and snooze screens. The number-entry dialog accepts up to 100 digits, so a long entry can overflow an int and give a nonsense or failing value. The list picker opens showing an item, but confirming without turning the wheel can return a different value, or none, when the preset value is absent from the list. A confirm should return exactly the item shown, and typed numbers should always fit in an int.

The number dialog caps input with setMaxLength(100) on a TYPE_CLASS_NUMBER field. Any run of digits longer than an int can hold therefore reaches the parse. Nine digits always fit, so I lower the cap to 9 and update the comment. I prefer that to catching the overflow after parsing, because the keyboard-only input cannot contain a sign or separator. A test should type eleven digits and expect the first nine, 123456789, to reach the snooze period label.

In the list picker, selectedValue is matched to an item by intValue(), and setValue is called with a matched index only on a match. Otherwise the wheel stays at index 0, yet selectedValue still holds the caller's value, or null. A confirm without scrolling then returns something the user never saw. After positioning the wheel I set selectedValue to the value of the item at numberPicker.getValue(). The shown item and the returned value then always agree, and a 2.7 becomes the item's 2. The onConfirm javadoc must drop "may be null" for getListItem. The snooze screen's cancel path should probably turn its switch back off rather than just refreshing. A test should save an alert type with a snooze period of 7, which the list lacks, confirm straight away, and expect the first period, 5.